In AmountButtonGroup, the two places that build the "other amount" (其他金额) container each keep its layout params in a local named `needParams`. The name says nothing about what it configures, so readers have to trace it back to the view to learn that it holds the size, weight and margins of `layoutOtherAmount`. Please give this variable a name that matches its view, so the code is easier to follow. Behavior must not change.

In both layout-building paths, a `final LinearLayout layoutOtherAmount` is created, and then a `TableRow.LayoutParams` named `needParams` is built. It uses FILL_PARENT for width and height with a weight of one. It gets margins of `margin, 0, margin, margin` and is assigned with `setLayoutParams`. The name `needParams` is unclear about what it belongs to. A reader has to scan down to the `setLayoutParams` call to see that it is the other-amount container's params. This is a pure readability issue, with no functional defect.

I'll rename it to `layoutOtherAmountParams` in both blocks, matching the view it configures. I'm not pulling the repeated setup into a shared helper, even though the two blocks look alike. They differ after this point: one calls `setFocusable(true)` and the other sets `Gravity.CENTER_VERTICAL`. A helper would widen the scope beyond a rename. Each variable is local to its own block, so renaming one cannot clash with the other. I still need to check that no other reference to `needParams` remains in those scopes. Otherwise the build will fail. Since behavior is unchanged, no new test is needed beyond confirming that the class compiles and the amount buttons render as before.